The virtual sport details screen no longer builds against the current event page and virtuals view models. Both have had their public surface reworked. The event page's action type, its state flow and its action entry point carry new names. The virtuals sport view model exposes its state through an accessor, and it renames the selected-event field, the footer field and the select-event action. The screen should be brought in line with those APIs while behaving exactly as before. It should still fetch the chosen match's markets, react to event selection, show the footer and route outcome taps to the bet slip.

Today VirtualsSportScreen reads its state from viewModel.uiState and the event page's state from eventViewModel.events. It sends event page work through eventViewModel.onEvent with EventUiEvent.FetchEventData. The selected match is read from uiState.value.event, and a chip tap sends VirtualAction.SelectEvent. VirtualsSportContent takes an (EventUiEvent) -> Unit callback, and it collects the footer from uiState.value.footer. It also reads event twice more: for the title header and for the markets section.

None of those names match what the view models now offer, so the file fails to compile. The event page uses EventAction, exposes its state as uiState and takes actions through onEventChange. The virtuals view model hands out its state through getUiState(), with selectedEvent, appFooter and VirtualAction.OnEventSelected. Nothing about the screen's behaviour needs to change. This is purely keeping the call sites in step.

I could add aliases or keep the old names as deprecated forwarders in the view models so this screen stays untouched. That would leave two vocabularies for the same thing, and other screens are already moving to the new names. So I update the call sites directly instead. The change stays mechanical: the import switches to EventAction, and the collected flows become getUiState() and eventViewModel.uiState. FetchEventData keeps its arguments (eventId, false) and goes through onEventChange. The method reference passed down becomes eventViewModel::onEventChange, and the parameter type of onEventAction becomes (EventAction) -> Unit. Every read of event becomes selectedEvent: the value fed to SetupVirtualSportsSideEffects, the header's let block and the state handed to the markets section. The footer collection reads appFooter.

One subtlety is worth keeping. The comment says events is read during composition so the side effects see the latest model on every recomposition. That holds only if I keep reading selectedEvent.value inline at the top of the composable rather than hoisting or remembering it. The livestream fields are untouched and keep their names. I should also check that VirtualAction.OnEventSelected still takes a single event id string, and that the markets composable still expects a State of the selected event. Both are probably the case, but they need a look. Any other callers of onEventAction's old type elsewhere in the virtuals package also have to move to EventAction.

A test should pin down that behaviour is unchanged. Selecting a chip should dispatch OnEventSelected with that id. Once a selected event exists, FetchEventData should reach the event view model with the event's id and false. The header should show the selected event's name and start time. The footer should render from the app footer state. An outcome tap should still reach addEventToBetSlip.